Many app expressions that are their own compiled form each carry the same override of createAppExpressionFinal that simply returns the expression itself. Examples are find(name), touchingColor, text length, char-at and the Scratch function expressions. This boilerplate is copied into every such class and is easy to forget or get wrong. Those classes should get that behaviour from one shared place, and their behaviour should not change.

Today FindSpriteByName extends AbstractAppExpression and implements both AppExpressionI and CompiledAppExpressionI. Its createAppExpressionFinal just returns this, because the expression already is its compiled form. The same trivial override appears in TouchingColourCall, TextLengthExpression, ScratchStringLengthOperation, ScratchFunctionExpression, AppStringCharAtOperation, the nested ExternalAccessExpression in SpriteCostumeNameVariable, and probably more classes. I could keep the override in every class, but the pattern is clear enough to deserve a base class. I'll switch these classes to extend AbstractGeneralCompiledAppExpression, which supplies the self-returning createAppExpressionFinal, and delete the per-class overrides.

Where removing the override leaves the ParsingException import unused, I'll drop it. In FindSpriteByName it probably stays, since other methods there throw it. The explicit implements clauses stay so the types remain clear to readers. ScratchStringLengthOperation loses its final modifier along the way, which I want to double-check is intended. Other overrides such as convertToCompiledScratchStatement and useAsInstanceVariableAccess stay where they are. A test should pin down that createAppExpressionFinal still returns the same instance for each converted class, so that compiled blueprints are unchanged.